Several custom views in the app read their view ids and styleable arrays through the shared holder objects StyleableIds and ViewIds in co.torvero.vida, not through the generated R class of the module they live in. This adds a layer of indirection and ties each view to a separate mapping that has to be kept in sync with the layouts and attrs. The progress bar, loading view, touring progress, menu title view and note card holder should look up their ids and styleables directly from R. Their runtime behaviour should not change.

TorveroProgressBar currently resolves its styleable through StyleableIds.TorveroProgressBar when attrs is non-null. It then reads attributes by raw index, for example getInt(2, 495) and getInt(4, 0). It finds the position row and marker through ViewIds.horizontalProgressBackgroundPosition, ViewIds.horizontalProgressPositionImage and ViewIds.horizontalProgressPosition. The sibling views follow the same pattern: LoadingView, TouringProgress, MenuTitleView and NoteViewHolder all import StyleableIds and/or ViewIds and pass those values to getStyledAttrs or findViewById. These are probably just aliases for the generated R values. Pointing each call at R.styleable and R.id directly removes the indirection and lets the compiler check the ids against the actual layouts and attrs.

The important constraint is that the attribute indices stay valid. The code reads by position (0, 1, 2, 4, 5 and so on), not by named R.styleable constants. So R.styleable.TorveroProgressBar and the others must declare their attributes in the same order the holder arrays did. Otherwise getInt(2, 495) quietly reads the wrong attribute. I need to confirm that order in the attrs XML before trusting the swap. Switching to the named index constants would be more robust, but that is a separate change. I keep the indices and the defaults exactly as they are so behaviour does not move. Each file also needs R imported from the right package; MenuTitleView, for example, already uses ooo.langoo.santatoeic.R.

Once no view references them, the StyleableIds and ViewIds imports go. Whether the holder objects themselves can be deleted depends on remaining callers, which I still need to search for. I'll check a few things in a test or on a screen. A progress bar inflated from XML with max and progress set should get the same weightSum on both rows: max, or 495 when max is not positive. The horizontal marker should still be tinted. LoadingView should fall back to dimmed_background and white, and MenuTitleView should hide layoutIcon when no icon is set.